Two spots in the merge replication node code use misleading local names. `getPublicationSubscriptions` calls its formatter parameter a history formatter, but it formats a list of publication subscriptions. The deadlock retry loop names its walking variable `myEx`, which says nothing about its role. Rename both so they describe what they hold. Behaviour must stay exactly the same.

In `getPublicationSubscriptions` the `ResultSetFormatter` parameter is named `histFormatter`. That name probably comes from a history-listing method, but here the formatter handles the result set of subscriptions for a publication. When it is null, the method falls back to `ResultSetFormatter.defaultFormatResultSet`; otherwise it calls `formatResultSet` on it. I'll rename it to `listFormatter` in the signature, the null check and the call. Java callers pass arguments by position, so no call site needs to change. Javadoc or other comments naming `histFormatter` would need updating, so I'll check for any.

In the deadlock handling, the loop walks the `getNextException` chain from `ex` and looks for error code 1205. When it finds one, it logs the message, sets `retry` and breaks. The walking variable `myEx` becomes `chainedEx`, which says that it moves along the chained exceptions. The loop bounds, the 1205 comparison, the log text and the break all stay as they are. This is purely a rename, so no new test is needed. The existing tests for the deadlock retry path and for subscription formatting, both with and without a formatter, should still pass unchanged.